Logging guards in this file call Log.isLoggable with bare numeric levels like 3. A comment has to explain that 3 means debug, and one of the calls has no comment at all. The level checks should name their levels, so readers can see the intent without decoding numbers or trusting comments.

Right now, RemoteConfigHandler checks Log.isLoggable("FirebaseCrashlytics", 3) before each of its two Log.d calls. One guard follows the recursive delete of the old Crashlytics directory. The other follows finding a non-directory file where a directory should be. The first guard has a comment saying 3 is Log.DEBUG. The second has no comment. Log.DEBUG has the value 3, so using the named constant keeps the behavior the same, and the comment becomes unnecessary, so I drop it.

The same kind of cleanup is happening in the other classes. AnalyticsUtils and SessionAuthenticator now use Log.DEBUG and Log.VERBOSE. DispatchLambda's FragmentManager guard now uses Log.VERBOSE. I update the comments there too, keeping only the parts that still explain something. In this file I leave the tag strings and messages unchanged. Nothing new needs testing. At most, a test could confirm that each message still logs at debug level and not below it.